The progress bar's fill width is clamped through an opaque helper, `f3.a_2.u`, whose meaning a reader cannot tell from its name. Clamping should go through the standard Kotlin range call, so the 2%–100% bound on the filled part reads plainly, as it does elsewhere in the codebase.

In the result screen, the filled part of each entry's progress bar gets its width fraction from `entry.progress()`. That value is clamped to between 0.02 and 1.0 so some progress always shows, but the clamp goes through `f3.a_2.u`, a name that says nothing about what it does. The same kind of helpers are being replaced across the project. `f3.a_2.r` becomes `coerceAtLeast`, `f3.a_2.w` becomes `coerceIn` for longs, and `D3.l_2.t` becomes `closeFinally`. So the float clamp here should become `kotlin.ranges.RangesKt.coerceIn` with the same bounds.

This only renames the call. The behaviour should stay the same as long as `f3.a_2.u` really is a min/max clamp. The call order (value, min, max) suggests it is, but it is worth confirming that its edge handling matches `coerceIn`. `coerceIn` throws when min exceeds max, which cannot happen with these constant bounds. A test should pin down a fill of 0.02 for zero progress, a fill of 1.0 for progress above 1, and passthrough for values in between.